When a device is created from the create-node page and its topology symbol cannot be stored, the user sees the "add node failed" message and the command reports failure. Even so, the device's row in rcnetnode stays in the database. That leaves a device with no symbol on any map. It cannot be reached from the topology, and it still takes up its node ID. A refused symbol should leave nothing behind: the device must not be kept. There should also be a browser test that produces this failure and checks that the device row is gone.

Today CreateDeviceNodeCmd first stores the device. It then builds the symbol, marks it as a non-container and passes it to TopoCommandSupport.insert. The result is whether that insert returns something non-null. If the insert returns null, result is false and the later block that sets the class name to rcnetnode and finishes the device is skipped. Nothing undoes the device insert that already succeeded, so the device row outlives the failed creation. That is the orphan the user is left with.

The simplest fix sits in the command, right where the failure is detected. When the symbol insert fails, I build an ObjService key on rcnetnode with the IRCNETNODEID of storedDevice, wrap it in a condition object, and hand it to SilentDBOperator.BatchDelete. That needs the SilentDBOperator import. I could restructure the method to insert the symbol before the device, or wrap both in one transaction. The symbol probably depends on the device's stored ID, though, and I don't know that the client-side operators offer a transaction spanning both inserts. A compensating delete keeps the change local. The user-facing path stays the same: the failure message is still shown and the command still returns false.

The test needs a reliable way to make the symbol insert fail. A subnet created in the main view is also an rcsymbol container under its own ID. So I read CURRENT_VALUE for rcsymbol from rcsequence, add one to get the ID the next symbol will take, and insert a TOPO_SUBNET row into topo_mainview_symbol with that SYMBOL_ID ahead of time. The device's symbol then collides and is refused. I still need to confirm that the refusal really comes from this collision and not from something else in the page values. The values mirror what the create-node page passes for a Router-A on the root map: node ID 9481, type 101, parent and hierarchy 0, and an address, name, position and managed mode. I run the command through CommandManager on the Swing thread, because it raises a dialog.

The test should pin down three things. First, the dialog text equals msg.ADD_NODE_FAILED from the topo resources, and the test answers it with OK. Second, the command returns Boolean.FALSE; since process runs asynchronously, the test polls up to 50 times at 100 ms. Third, no rcnetnode row with IRCNETNODEID 9481 remains. A finally block removes the planted subnet row, and also the device row in case the fix regresses, so other tests don't see leftovers.

On edge cases: the delete runs silently and its return value is ignored. If it fails too, the orphan remains, but no worse than today. I should also check whether storing the device writes rows in other tables, for example monitoring or cluster data tied to MANAGED_MODE or CLUSTER_ID. If it does, those rows would still remain, and the test checks only rcnetnode.